In the weapon screen tests, the sniper scope test and the knife backstab test each spell out the same press-and-drag gesture inline. It is the same pair of touch events, a press and then a move 250 px down, with the finger left held. I want that gesture named once, the same way the existing swipe helper is named, so both tests read clearly and stay in step.

Right now scopeShowsOnADragAndItsReleaseFiresFromFrameFive and the knife test each call touch twice in a row. The first call is ACTION_DOWN at (200, 50) and the second is ACTION_MOVE at (200, 300). There is no ACTION_UP because both tests need the finger still down: the rifle checks thread.special and the knife checks thread.isBS while the press is held. There is already a helper just above that ends with ACTION_UP at (200, 300). I can't reuse it, because releasing would fire the shot or end the stab before the assertions run.

So I'll add a small package-private method, dragDown, next to that helper. It will send the same two events with the same coordinates, and its doc comment will say the press is still held. Both tests will call it. The coordinates stay exactly as they are and each test keeps its own Thread.sleep, so behaviour doesn't change at all. No other file needs touching. The existing assertions already pin down the gesture, so there's no need for a new test. The check is simply that both tests still pass unchanged.